In the phone test harness, the reflective lookup of the view currently on screen is written out in full in more than one helper: both the helper that finds the shown AppResult and the helper that paints the screen into pixels repeat it. We want the harness to locate the on-screen view in one place, so that new checks can use it directly and the helpers stay short and consistent.

Right now `shownResult` and `screen` each fetch the private static field `view` from `App` by reflection, call `setAccessible(true)`, and read it with `get(null)`. `screen` casts the value to `IView` and paints it. `shownResult` passes it straight into the `items` field lookup on `DesignView`. The duplication is small, but any new test that wants to inspect the current view would have to copy it a third time. I'll pull it into a single static helper that returns the view as an `IView` and throws `Exception` like its callers do. Then both helpers call that.

Returning `IView` rather than `Object` keeps `screen` free of a cast. `shownResult` can still hand the value to `Field.get`, which accepts any object, so it needs no change in typing. The `items` field lookup stays where it is, because it is specific to `DesignView`. Behaviour should not change. If the shown view is not a `DesignView`, `items.get` still fails as before. The existing tests that use `shownResult` and `screen` should keep passing unchanged, and that is the thing to confirm.